After a direct crypto buy is executed, the exchange result screen has no working way to follow the resulting transaction. The routine that should poll it and turn the result into a screen state and exchange status exists but is never called, and it no longer fits the surrounding code: it reads identifiers and card fields that do not match the current models and checks a screen state that does not hold the transaction. The screen should poll the executed buy and show success, failure, timeout, or the card verification page as appropriate, so users see the real outcome of their purchase.

The direct-buy polling extension on ExchangeResultViewModel is private and marked with a suppression for unused private members, so nothing runs it. It polls the transaction, loads supplementary data once through fetchSupplementaryData so every branch, including timeout, can show the summary, then branches. On a complete transaction it sets success and launches a "saveCardDetails" job, or falls back to handleFailure or an error. On the verification path it updates the screen and sends the verification effect. The branching looks sound. The problems are the ties to the rest of the code.

First, the view model needs to call it. I am adding a method there that launches it under a unique job key with the execution, a timeout taken from the execution's poll duration, the debit and credit images, and the current step. That call lives in the class, but this function sits in a separate file, so private is too narrow. Internal matches the class's own visibility and lets me drop the suppression's reason for being. Second, I poll with pollTransactionUntil from PollUntilCoroutine and pass execution.transactionId, the transaction's id, instead of execution.value. That helper's lambda is probably a keep-going test, which is why I negate shouldStopPolling rather than rewrite that function. shouldStopPolling stays the one place that says when polling is done: a null result keeps polling, anything that is no longer pending stops it, and a pending transaction stops only in the verification step once its deposit carries a verification URL. I still need to check the helper's contract to be sure the negation is right; getting it backwards would end polling on the first pending answer.

The card deposit's card is read through cardSource in three places: the saveCardDetails launch and both handleFailure calls. The field to use is cardDetails, so all three change together. It can still be null, and saveCardDetails and handleFailure already take a nullable card.

On the verification path the code only updates the screen when the current state is Verifying. The state that now holds an execution and its polled transaction is the new Executed state, with a transaction field and images, so the check and copy must target it. Other states are still left alone before the effect is sent. The nearby comment still speaks of "the verifying state", which I may reword.

Tests should pin down that a pending transaction keeps polling outside the verification step, that one with a verification URL stops it during that step, that non-pending statuses stop it, that a null result keeps polling, that the id passed to polling is transactionId, and that an Executed screen gets its transaction updated while other states do not.